The important-phones screen does not build cleanly. Its activity extends a support-library class by a short, unclear name instead of the real compat activity base. The banner images are loaded through Picasso calls whose one-letter names are just as unclear. The intents it sends to the other tabs pass the ad-rotation position from a field the class no longer keeps under that name.

I want the screen to compile against the real support and Picasso APIs. Banners should load without a fade, sized to the standard banner width and height. Every tab it opens should still receive the current ad position under the usual "lastAdShow" extra.

Right now ImportantPhonesActivity extends android.support.v7.app.e, which is not a name I can rely on in the support library. The activity appears to use it as a full compat activity with a layout, touch handling and intents. The fitting base is AppCompatActivity, and jobsActivity, CustomersActivity and the new jobs_category_Activity in this same round all extend it. Switching the superclass keeps the screen consistent with its siblings. Everything that depends on the base class, such as onCreate, findViewById and startActivity, should behave the same, so the switch itself shouldn't need follow-up changes.

The banner loop has the same problem inside a Picasso builder chain. After load() it calls b() with no arguments, then a(bannerWidth, bannerHeight) before into(). The arguments make the intent readable enough. The two-int call sizes the image to MainMenuActivity's banner dimensions, which is resize. The bare call in front of it matches the no-fade switch, which makes sense for images swapped by a ViewAnimator, where a fade-in on every flip would look wrong. I'm writing them as noFade() and resize(...) and keeping the URL building and the cast of each view in adImageViews unchanged. I don't want to change behaviour here, only make the calls resolve.

The intents are the part that can go wrong quietly. Every navigation branch in onTouch, plus the customer-opening click and the keyboard search, puts an extra named "lastAdShow" whose value is read from a field also spelled lastAdShow. The index the ad rotation keeps in this class goes by lastAdIndex, so those reads should use that field. The extra key itself must stay "lastAdShow". The receiving activities, including jobs_category_Activity with its own lastAdShow field, probably look it up by that string, so renaming the key would reset their ad rotation to the start. I'm changing only the value expression in each putExtra and leaving the key, the flags and the targets exactly as they are. I'll go through all eight call sites so none is left reading the old name.

I'm also relaxing showPhones from private to package-private. The category request runs asynchronously. The new jobs screen hands its result back through a separate callback object built with the activity. If this screen follows that shape, the callback sits outside the class body and needs to call showPhones directly. The other option is to keep an anonymous inner callback so the method can stay private. But package visibility matches the pattern the sibling screens now use, and CustomersActivity's parseCustomers gets the same change. I still need to check that the caller here really lives in the same package.

One edge case to keep in mind is the comment on showPhones. It says the list fills in after onCreate returns and that a parse problem below throws. Widening the method's visibility doesn't change that, and I'm not touching the parsing or the list-building code. Another is the banner loop's reliance on banners and adImageViews having matching sizes. That also stays as it is, because the loop bounds are untouched.

A test should confirm a few things. Each intent fired from a bottom button, from a customer click and from a successful search carries "lastAdShow" with the activity's current ad index, not zero or some leftover value. Each intent keeps FLAG_ACTIVITY_REORDER_TO_FRONT. The activity can be launched as an AppCompatActivity. A build check that the Picasso chain compiles, ideally with a request check that the resize dimensions equal MainMenuActivity.bannerWidth and bannerHeight, would cover the image side.